When I delete several services from the list view in the console, only the first one is removed from the tree. For example, deleting ns1 and ns2 leaves ns2 still under the DNS services node. The tree should drop every child that no longer survives, so it matches the server.

The method walks a node's children with a for loop whose step is childNode.nextSibling(). Inside the body a child that has no match in the reply's attr list gets removed. Removing a child clears its sibling link, so the step yields null and the loop stops right after the first removal. Any later children that should also go stay in the tree. That explains why deleting two services leaves the second one in place.

The fix is to read the next sibling before the body can remove the current child, hold it in a local nextNode, and step to that. It is less invasive than restarting the walk or collecting removals for later, and it leaves the matching logic as it is. The empty-reply branch above the loop is a separate path, and I should check that it doesn't walk siblings the same way. A test should select and delete two of three services, then check that the second is gone from the server and only ns3 remains in the tree.